The article list fragment has to keep building against the classes around it, which are being reworked. The item refresher's stored list position is being renamed to match the feed state's naming. The list scroller's hint call will take an already-resolved message string and no longer needs the list view. Stale-item pruning after updates, pending changes, removals and other changes must behave as before, and so must the scroll hint.

Today the fragment calls `listScroller.show(listView, drawable, resId)`, passing the list view and a raw string resource id. It also reads `itemRefresher.listPosition` in four places that call `removeInvalidItems`: after an item update or pending state, after pending changes, after removals, and after other item changes. The refresher's field is probably moving to the `tabPosition` name that `FeedState` uses elsewhere; the recent fragment already reads `ref.tabPosition` when it restores state on returning from detail. So every reader here has to switch to `tabPosition`. The pruning conditions stay the same: `updated || pending`, `pending`, `removed` and `changed`, each checked together with `isActive()` and, where already present, a non-null adapter.

For the scroller, I resolve the text here with `getString(resId)` and pass it along with the drawable. The scroller then gets a finished string and never needs a `Context`. I leave the local `listView` null check as it is, so the hint still shows only while the list view exists, even though the view is no longer an argument. Other callers of `show` and readers of `listPosition` probably need the same edit, which is worth checking. A test should confirm that invalid items are pruned from the same position as before, and that the hint shows the resolved string.